When a member sends an expression of interest, the "interest reached" notification pops up at once, while they are still looking at the screen that just confirmed it. It should come as a reminder half an hour later, so it actually brings them back to the app.

Today EINotify posts the notification straight away. It gets the NotificationManager and returns quietly if that is null. It creates an "interest" channel at default importance and builds an auto-cancelling notification with notification_logo as the icon and ei_sent_notify, formatted with the member's name, as the title. It posts this under the hash of "EI" plus the name. Nothing delays it, so it lands at the moment of sending. The imageUrl parameter was never used and still will not be.

Rather than put timer or alarm logic inside Config, I hand the work to common.Update_start_stop_service, passing the context and the already-formatted ei_sent_notify text. It probably handles the half-hour delay and the posting, so that scheduling lives in one place. Because the constructor call is all EINotify makes, that class must itself do the null-manager check, create the channel and choose the notification id. I still need to look at how it does each of these. It also matters whether two sends to the same name can stack two reminders. A test should pin down that EINotify shows nothing immediately, and that about thirty minutes later one notification appears whose title is ei_sent_notify for that name.